Our Koin definition lambdas, ScopedFlowDefinition among them, are written against opaque types such as x.q.b.k, x.q.a.p, d0.b.b.m.a, d0.b.b.j.a and x.q.b.w_2. That makes them hard to read, hard to check against the DI setup, and fragile when the Kotlin or Koin libraries change. They should refer to the real Kotlin runtime and Koin API types, and their behaviour must stay exactly the same.

ScopedFlowDefinition is a two-argument lambda object. It casts its first argument to the scope type d0.b.b.m.a and its second to d0.b.b.j.a, and null-checks them under the labels "$this$scoped" and "it". It then builds a MenuAdapter from whatever scoped.c(...) returns for ViewTypeMapper, with null for the qualifier and the parameters. From how it is used, x.q.b.k is probably kotlin.jvm.internal.Lambda and x.q.a.p is probably Function2. The scope is probably org.koin.core.scope.Scope, c is probably Scope.get, d0.b.b.j.a is probably DefinitionParameters, and x.q.b.w_2.a is probably Reflection.getOrCreateKotlinClass. I will use the fully qualified names rather than add imports, so the existing imports stay untouched.

The sibling definitions need the same treatment in the same pass: ScopedStoreFactory, ScopedStoreProviderFactory, the Context definitions and the use-case factories. If I update only some of them, the module mixes two vocabularies. I keep the "$this$scoped" label as it is, since the class comment points out that it differs from "$this$single". The two null arguments to get also stay as they are. A test should resolve MenuAdapter from a Koin scope holding a ViewTypeMapper and check that it is built with that instance. It should also confirm that a null receiver still throws and names "$this$scoped".